Every call site that logs the entry and outcome of a library method goes through the logger accessor on KonyApplication. That accessor has an unreadable name made of mixed Latin and Cyrillic letters. It is hard to type, hard to search for, and easy to mistype into a lookalike identifier. The logger should be reachable by a plain, readable name everywhere it is used. This file's execute method, across both of its cases, is one such place. The aim is readable and maintainable logging code, with no change to what gets logged or when.

Right now execute in CallbackLibrary3 logs at level 1 in three kinds of places. It logs on entry. It logs after the first case sets the script callback through KonyMain.setScriptCallback. In the second case it has two log calls: one when KonyMain.getCallback returns a function, which it then hands back, and one on the fall-through when there is none. Every one of these goes through KonyApplication.bМММ041C041C041C041C041C(). That name mixes Cyrillic and Latin characters, so a search in the codebase will not match it and a reviewer cannot read it.

I plan to call KonyApplication.getLogger() at each site and keep everything else exactly as it is: the log level, the StringDecoder.decode arguments, the concatenation with getMethods()[index], and the control flow. I considered adding a local logger variable to shorten the method. I am not doing it, because swapping the name one-for-one keeps the change mechanical and matches what other libraries like ObjectFactoryLibrary, BadgeLibrary and the animation libraries are getting. ObjectFactoryLibrary also calls its log method by an odd name, and that moves to log(...) too. In this file the method is already named log.

getLogger has to exist on KonyApplication and return the same logger instance the old accessor returned. Otherwise output could end up going to a different sink. Whether the old accessor stays as a delegate still needs a look for callers I have not touched. A test should check that execute with index 0 and index 1 produces the same log calls as before, and that index 1 still returns the callback whenever one is set.